After rotation or any other activity recreation, the firmware update settings screen (and several similar screens) comes back without its toolbar acting as the action bar, so the title area and Up/back arrow are missing. The toolbar should work the same after recreation as on first launch.

In QBSettingFwUpdateActivity's onCreate, I look up mToolbar in the else branch. The call to setSupportActionBar and the enabling of the home-as-up arrow are wrapped in a savedInstanceState == null check. The comment there explains it as "only on a fresh start." But the action bar binding belongs to the activity instance, not to the restored state. A recreated activity is a new object with a new toolbar view, so skipping this step leaves getSupportActionBar unset and the Up arrow gone.

The fix is to bind the toolbar and enable Up unconditionally. I keep the null check on getSupportActionBar. The fragment-add guard further down stays as it is, because fragments really are restored by the fragment manager. That guard is the pattern the stale comment probably copied. The same mistake appears in many other activities, and two, QBErrorActivity and LockInstallationNotesActivity, also add fragments without a guard, so I fix those too. A test should recreate the activity and assert that the support action bar is non-null, shows Up, and that only one fragment sits in the container.